On the banquet enquiry screen, changing the destination leaves the previously chosen hotel in the hotel field. Hotels from earlier cities also stay selectable, so an enquiry can pair a city with another city's hotel. Changing the city should clear the hotel and offer only that city's hotels.

Right now, picking a destination in the SpinnerDialog sets the destination text and calls getHotelList(getCityId(value)). It does not touch the hotel field. In the hotel lookup response, each hotel in gson.HotelList is appended to listHotels, and listHotels is never cleared. Hotels pile up across destinations, and picking the same city again adds its hotels a second time. getHotelIdFromList then returns the id of the last entry whose name matches, which can belong to a different city.

I'll clear the hotel text in the destination OnSelect handler. I'll also clear listHotels at the start of a successful lookup, before the loop fills it. Clearing it only when the user changes city would leave the duplicates from re-picking the same city. Clearing only when Status is true means a failed lookup leaves the old list in place, which still needs a look. A test should pick a destination, pick a hotel, switch to another destination, and assert that the hotel field is empty.